The GraphQL response adapters, including the one for the scanned-EAN mutation, no longer compile against the current adapter and JSON APIs. The read and write methods call JSON reader and writer operations that can throw a checked I/O exception but do not declare it. List fields build a ListAdapter with an extra integer argument that it probably no longer accepts. The adapters should build again and serialize exactly as before.

Right now fromJson and toJson in AddScannedEanAdapter declare no checked exceptions, yet they drive JsonReader and JsonWriter, which probably throw java.io.IOException. In toJson the addScannedEan list is written through new ListAdapter(productAdapter, 1), where productAdapter wraps ScannedProductAdapter.INSTANCE in a non-nullable ObjectAdapter. Catching and wrapping the exception in each adapter would hide real I/O failures from callers and clutter the generated-style code. So I'll add throws java.io.IOException to both overrides, which keeps them in line with the Adapter interface as it probably now stands. I'll also build the list adapter from the element adapter alone.

The same two fixes apply to every adapter built this way: SearchResultAdapter, DeleteFavoriteMutationAdapter, ImagesAdapter, ProsConsAdapter, ProductsByEanAdapter, ShopItemAdapter and others. Some use write and some use writeList, and I'll keep whichever each one calls. The comment in toJson says reading and writing use the same element adapter and argument. I still need to check that fromJson builds its list reader the same way, so the comment stays true. A round-trip test should confirm that the addScannedEan list keeps the same elements in the same order, and that a missing field still fails.